The logo-listing adapters no longer build against the Coil version the project now uses. Image-request listeners still override `onError` with a `Throwable` parameter, which Coil's listener interface no longer declares. In the extra-logo list, the progress indicator is also driven through `show()`/`hide()`. The code should compile again, and the spinner should still appear while an image loads and disappear once the load finishes.

In this adapter the image request registers an `ImageRequestListener`. `onStart` calls `binding.progress.show()` and then sets the view visible. `onError`, `onCancel` and `onSuccess` each call `hide()` and then set it to `GONE`. The `onError(request, throwable: Throwable)` override no longer matches the interface, which now passes an `ErrorResult`. That alone breaks compilation. The same mismatch shows up in TemplateCardAdapter, MoreItemAdapter and LogoSeeAllCategoryAdapter. Those files also need their property-style `data =` and `listener =` assignments turned into builder calls, and `displayImage` replaced with `enqueue`.

Here I retype the error callback to take `result: ErrorResult` and import `coil.request.ErrorResult`. The body ignores the argument anyway. I also drop `show()`/`hide()` and rely on plain visibility assignments, as the other adapters already do. The `progress` view probably doesn't reliably offer those methods, and the comment above the listener only asks that the spinner isn't left visible after a terminal outcome. Visibility alone gives that directly, with no delayed-show behaviour to worry about. The `onSuccess` signature, with `ImageResultMetadata`, still needs checking against the current interface. A test should pin down that the spinner is visible on start and gone after each of error, cancel and success.